On the TV home screen, the navigation destination listener is registered again on every recomposition and never removed. Listeners pile up, destination-change handling runs several times, and they outlive the screen. Registration should happen once per controller and be undone when the composable leaves.

Inside the composable content of TVHomeActivity, I call navHostController.addOnDestinationChangedListener(destinationListener) directly in the composition body. Every recomposition runs that line again. Whether the controller de-duplicates depends on its listener collection and on whether destinationListener is a stable instance, which I still need to check. Even in the best case, nothing ever removes the listener, so it stays attached after the composable is disposed. It also keeps whatever it captures alive.

Composition side effects that need cleanup belong in DisposableEffect. I key it on navHostController so the listener moves over if the controller instance changes. In onDispose I call removeOnDestinationChangedListener with the same destinationListener. LaunchedEffect and SideEffect are already imported, but neither gives a dispose hook, so they don't fit. I need to import DisposableEffect. A test should confirm that repeated recompositions leave one listener and one callback per navigation. It should also confirm that leaving the composition removes the listener.